The comments screen misbehaves in several ways. A comment I post, or delete, does not show up or disappear in the list until something else refreshes it. A comment whose delete fails comes back at the bottom of the list instead of where it was. A failed report leaves the post or comment marked as flagged even though nothing was sent. Posting or deleting crashes when the favourites list has not been loaded. The "app" flag stays true after leaving the screen, which is only reset when the activity is destroyed. I want the list, the flag state and the "app" flag to stay accurate.

In the delete handler, comments.remove(selectedComment) runs before the server call. On fault, comments.add(selectedComment) appends the comment at the end, and the existing comment says exactly that. The send path does comments.add(0, comment) optimistically. Both fault handlers later do comments.remove(comment). None of these mutations calls commentAdapter.notifyDataSetChanged(), so the ListView keeps showing stale rows until something else happens to refresh it. The fix is to notify the adapter right after each local mutation, both the optimistic one and the rollback. On delete I also capture comments.indexOf(selectedComment) into a final local before removing it, so the fault handler can reinsert with comments.add(index, selectedComment). That keeps the newest-first order the list relies on. I have to grab the index before removal, because after removal it returns -1.

For reporting, the two fault handlers dismiss the dialog and toast, but the object's flagged state is left as it was. Presumably setFlagged(true) runs before the save. I'll reset post.setFlagged(false) and selectedComment.setFlagged(false) in the respective faults. For the comment, the reset has to come before selectedComment is nulled, or it throws.

The loops over shared.Data.favs in the delete success path and in the comment-save success path call size() unguarded. If favs was never loaded, this throws. I'm putting a null check into the loop condition rather than wrapping the block. That's the smallest change, and the loop simply doesn't run when the list is absent.

The "app" preference is set true in onResume and false in onDestroy. A paused but not destroyed activity therefore still claims to be in the foreground. Probably that flag controls whether notifications are suppressed, so messages arriving while the user is elsewhere get swallowed. Moving the reset into onPause pairs it symmetrically with onResume. The same change is happening in Chat and Topics, so the behaviour stays consistent across screens. Comments has nothing else in onDestroy, so I can rename the method to onPause outright. I'll update the Javadoc above onResume to match.

I'm also dropping static from progress2 and list. Static view and dialog fields outlive the activity instance and can leak the context or point at a dead window after recreation. Nothing here needs them shared across instances. I should check that no other class reaches Comments.list or Comments.progress2 statically before doing it.

One leftover oddity: after comments.add(0, comment), the check comments.size() == 0 can never be true, so load is never set there. Topics is fixing its equivalent check to == 1, and I'll look at whether this path needs the same treatment. Tests should cover several cases. After a failed delete, a comment from the middle of the list must return to its original index. After a failed send, the list must no longer contain the optimistic comment, and the adapter must reflect that. After a failed report, the flagged state must be false. Posting or deleting with a null favs list must not throw. After pausing the activity, the "app" preference must read false.